Several Robolectric test classes each repeat the same helpers. Each one unpacks a share chooser to get its text, sets up and captures MediaPlayer instances, builds the expected speech URL and lays out a RecyclerView row. This duplication makes the tests harder to read and maintain. These helpers should live in one shared place that every screen test reuses.

In HistoryDetailTest, the share case (i == 6) checks inline that the started intent is ACTION_CHOOSER and pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT. The test also statically imports row from HistoryScreenTest. HomeScreenTest has its own private chosenText(Activity), and HistoryScreenTest repeats the chooser unpacking plus the MediaPlayer and speech-URL setup. I am moving these into the AppTest base class, probably as chosenText(Intent), players(), speechUrl(lang, text) and row(...), since every test class already extends AppTest.

chosenText should take the intent rather than the activity. In HistoryDetailTest the intent comes from the variable sent, not straight from getNextStartedActivity, so an Intent parameter fits every caller. The shared helper must keep the old checks: chooser action, inner ACTION_SEND, then the text. Otherwise the i == 6 case quietly loses its assertion on the chooser action. Once row is inherited from AppTest, the static import of row here goes away. Other tests that reach row or the old helpers through HistoryScreenTest still need a look.